When a half-screen page (one opened with "qihoo_account_be_cover" set to false) sits on top of another page and the user presses back, the page underneath should receive the dismissed page's result. Callers rely on that result to continue their flow, and we want this behaviour covered by a test.

The scenario to cover opens "first" as the starting page and then opens "second" twice with showViewWithResult. Both use a bundle with "qihoo_account_be_cover" set to false, so each sits over the previous page as a half-screen page instead of replacing it. The first call uses request code 7 and the second uses 8. Pressing back should close the topmost half-screen page and deliver its result to the page below. I want to assert that sEvents records "result:second:8", which ties the result to request code 8 and so to the page that was dismissed, not to the earlier one with 7. I still need to check how HostActivity hands results to an underlying half-screen page to confirm this path is really what gets exercised.

This needs only a new test method; no production code changes with it. sEvents is static, so I clear it first to keep other tests from leaking events in. Page transitions are posted to the main looper, so I call ShadowLooper.idleMainLooper after the show calls and again after onBackPressed before asserting.